Some local names in the visitor entry screen are misleading or meaningless, and that makes the code harder to read. The standard spinner's listener uses arg0 and arg1 as parameter names. The student list adapter is called staff. The picked image's file handle is called fle. A reader has to work out what each one holds. The names should say what the values are, in line with the naming used elsewhere in the app. The screen's behaviour must not change in any way.

Today the standard spinner's anonymous listener names its parameters arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. The student spinner listener a little further down already uses parent and view. I want the two listeners to match, so I'll use parent and view in both. The adapter built from the students' first names is called staff, which wrongly suggests staff records. I'll call it students, since it is what StudentSpinner gets. In the image-chooser callback, fle holds the File for file_Path, and its only use is to read the length. Calling it file reads naturally.

All three renames are local to their blocks. In onItemSelected only position is read, so neither old parameter name is used anywhere else. The renamed adapter and file references have to be updated where they are used in the same block, and nothing outside those blocks refers to them. I'm keeping the existing comments as they are. The spinner still fires once when its adapter is set, so the first standard's sections load without a tap. Files longer than 7340035 bytes are still rejected, and a missing file still reports length 0 and so passes. I'm only renaming, not touching that behaviour.

Other files are getting the same kind of cleanup, and one rename there reaches a test: the privacy link field read by the fees details test. This file should have no such coupling, because every name I'm changing is a local or a parameter. A test here only needs to confirm that nothing changes: picking a standard still loads its sections, the student spinner lists the same names, and the image size check behaves as before.